The accessor for the logged-in user is named App.getUser_2(), which says nothing about what it returns and reads like a leftover. Callers should reach the current user through a name that says what it is, so ownership and "is this me" checks read clearly.

Right now this fragment asks App.getUser_2() for the logged-in user's usr_id in two places. One decides whether the publish button is shown, comparing profileId when it is non-empty. The other finds and removes the current user's entry from a moment's like list and decrements like_cnt. The behaviour is fine; the name is the problem. It is unclear what the "_2" means, and it hides that this is simply the current user. I am renaming the accessor to getCurrentUser() instead of adding an alias next to the old one, because keeping both would leave two names for the same thing.

Because this is a rename, every caller has to move together or the build breaks. That includes UserProfileActivity, the blog and comments adapters, AppUtils, WinkPopWindow, DetailsActivity (which calls it unqualified), and probably more. Only the method name changes, not the logic, so null checks stay exactly as they are. In this fragment the calls are still not null-guarded, just as before. The test is simply that the project compiles with no getUser_2 references left and that the publish-button and unlike paths behave as they did.